Message types are passed around the app beans as bare integers. The table widget and its siblings (tab panes, popups, text and document views, tree models) call the event controller with 0, 2, 3, 4, 5 and 7, and use 999 to mean "send no automatic message". A reader has to remember what each number means, and a wrong digit is easy to miss in review. I'd like every call site and default to say which kind of message it means: error, debug, quiet and so on. The behaviour must stay exactly as it is now.

In AppTable, three protected fields set the automatic messages for single click, double click and table selection: singleClickMessageType, doubleClickMessageType and tableSelectMessageType. Each defaults to 999. Every handler checks the field against 999 before it fires the configured text. tableSelectionItem, runTableSelectionCallback, mySingleClick and myDoubleClick also fire fixed diagnostics. A "Nothing selected" notice goes out with type 0 whatever is configured. The click handlers also send an unconditional trace of the selection with type 2. So the sentinel and the two fixed levels are repeated as magic numbers all through the file.

The same numbers appear in the sibling beans. The tab panes default TabSelectMessageType to 3 and test it against 999. Their newMessage listens for type 7 to switch tabs. ViewBookmarkTree defaults its selection types to 4. ViewDocument sends its save notice with 5. The popup, ViewText and ProjectTreeModel send 0 and 2. The meaning of each number lives only in comments like "type-0 notice" or "999 disables the message". I want the event class to be the single place these values are defined. Each call site should then name the kind of message it sends.

I will use named int constants on AppMessageEvent. I also considered an enum. An enum would change the signature of fireNewMessage and the type of the protected fields, and subclasses or configuration code probably set those fields to plain ints. Named int constants leave the API as it is and make no caller change its calls. In AppTable I only need to import AppMessageEvent and swap the literals. 999 becomes QUIET, 0 becomes ERROR and 2 becomes DEBUG. In the other beans, 3 becomes APPINFO, 4 becomes TREEINFO, 5 becomes USERINFO and 7 becomes TAB_SELECTED.

The main risk is a constant whose value does not match the literal it replaces. Every field compare and every listener that switches on getType() depends on the exact number. Before I swap anything I need to confirm in AppMessageEvent that QUIET is 999, ERROR is 0, DEBUG is 2, and so on. Each must be a static final int so the comparisons stay primitive. One more case: because the defaults become QUIET rather than 999, a caller that still sets a field to a literal 999 must keep getting suppression. That holds only if QUIET really is 999.

Some comments still state the raw numbers, such as "a message type of 999 means no automatic message" and the "type-0" and "type-2" notes in AppTable. The Javadoc in the tab pane and the bookmark tree says the same. Those comments stay true, but I will reword the ones I touch to name the constant where that reads better. Beyond the files I am editing, I should search the project for other fireNewMessage calls with numeric types and for listeners that compare getType() against literals. Those probably exist, and converting them keeps things consistent.

A test should check that the configured types now default to QUIET and that QUIET equals 999. With a default AppTable, a listener registered on AppEventController should get no configured selection message. It should still get the fixed diagnostics: an ERROR-typed "Nothing selected" notice for a null selection, and a DEBUG-typed trace from mySingleClick and myDoubleClick. After a field is set to a non-quiet type, the configured message should be sent with that type. For the tab pane, a TAB_SELECTED event should still select the matching tab, and an unknown name should still be ignored.